In the shopping cart, tapping "select all" a second time unticks every item, but the "合计" total keeps showing the old sum. The total should drop to 0 whenever everything is deselected, so users never see a price for nothing selected.

Right now this handler computes allmoney, writes "合计：￥" plus that value to moneyTv, and only then checks ischeckAllOnckli. When the flag is set, it clears the flag, switches checkAll to the unselected icon and loops over cartListBeans, setting effective_status to 0. The comment notes that these rows are shared with the adapter. But nothing updates the total after the loop, so moneyTv keeps the sum from before the rows were cleared.

I could recompute the sum over the rows after the loop. In this branch, though, every row ends up unselected, so the result can only be 0. Setting allmoney to a new BigDecimal of 0 and writing moneyTv again inside the branch is simpler and clearer, and I'll extend the comment to say so. The branch that turns select-all on, and any adapter refresh, still need a look, but they aren't the bug here. A test should select all, deselect all, and check that the text reads a total of 0 and that allmoney is 0.